In the goods detail screen, the success callbacks for loading the goods detail and for posting an exchange cast their already correctly typed result to the same type before handing it on. These casts do nothing and produce compiler warnings. They should go, with behaviour unchanged.

Both anonymous callbacks extend HttpHelper.ResultCallback with a concrete generic argument, JsonObjectInfo<GoodsDetailInfo> in one and JsonObjectInfo<ExChangeInfo> in the other. Their onSuccess parameter is therefore already declared as that nullable type. Casting obj to the same nullable type with `as` does nothing at runtime. It only draws a "no cast needed" warning, and it suggests the parameter type might differ from what handleDetail and handleExchange expect, which it does not. Passing obj straight through to the private helpers keeps the same nullable value and the same call, so a null result still reaches the helpers as before.

I could keep the casts as defensive code, or change the helpers to accept a non-null type. The cast offers no protection, because the types are identical. Changing nullability would alter how null responses are handled. Both call sites are in this one file, so nothing else has to change. The only check needed is that the file compiles without warnings on these lines.